Many files import RxJava's Single under the unclear alias A_2, so signatures such as fetchCompanyInfo return A_2<...>. This hides the real type from readers and is inconsistent with normal Kotlin style. The code should refer to Single by its own name everywhere, with no change in behavior.

In BankServicesRepositoryImpl the import io.reactivex.Single is aliased to A_2, and both fetchCompanyInfo and fetchBankServices declare A_2 return types while simply returning the iBankServicesApi streams. The alias does nothing except hide that these are RxJava Singles, and the same pattern appears in many interfaces and implementations across the codebase. I want to drop the alias and import Single directly. Because an alias is only a local name for the same type, the overrides still match the repository interface, and callers see the same type.

I could use a global typealias, but that keeps the indirection. A plain import is clearer. In each file I rename every use of A_2 together with its import, including doc comments that mention A_2. Before doing that I check that no file already declares or imports some other Single that would clash. I leave C2bQrConfirmRequest and any other aliases in those files alone. No behavior changes, so a passing compile and the existing tests are enough.